Changing the profile photo on the account screen leaves the screen in a bad state. After a successful upload, swipe-to-refresh and the deactivate-account dialog stop responding until the user leaves the screen. The profile itself is not reloaded through the normal profile-changed flow that the other account observers react to. The result handler also still relies on unclear helper calls for splitting the picked file's name and for Loading results, unlike the rest of the account screen. The upload should unlock the screen when it finishes, refresh the profile, and behave like its neighbours.

When an image comes back, this handler works out a file name. It first tries the provider's display name. If there is none, it takes the text after a separator in the URI path that StringUtils.indexOf(path2, separator, 6) finds. It then splits name and extension with StringUtils.indexOf(fileName, ".", 6), copies the stream into a temp file and starts SetCompressedImageContinuation through JsonNames.launch on the fragment's lifecycle scope, passing two nulls, a trailing null in the constructor and a 3. The upload observer then sets photoSelected to true on Empty and shows the progress view. On Success it hides the progress view, sets userViewModel.loggedIn and calls loadSettings. On Failure it clears photoSelected and shows the error view and a toast. On Loading it calls JsonNames.showLoadingDialog.

The visible bug is photoSelected. Only the Failure branch resets it. While it is true, swipe refresh and the deactivate dialog do nothing, so a successful upload locks them until the fragment is rebuilt. I'll clear it in the Success branch too and reword the comment so it says the flag lasts until the upload ends. The second issue is that writing loggedIn does not tell the account screen that the profile changed. AccountVerifyObserver watches profileChanged: on true it calls loadSettings, updateProfile(null) and sets the flag back to false. So Success should set profileChanged to TRUE, the same way that observer resets it. I'm keeping the direct loadSettings call next to it. That means one upload can trigger loadSettings twice, which I accept for now.

For the name parsing, I can't tell what the flag value 6 does, and the comments don't explain it either. What the code needs is the last separator for the file name and the last dot for the extension, and plain String.lastIndexOf says exactly that. Because new File(fileName).getName() runs before the dot search, a dot in a directory name can never be picked up as the extension start. The inline example still holds: "photo.jpg" gives "photo" and ".jpg". A name like "archive.tar.gz" splits at the final dot. A path with no separator keeps the whole path, as before. A path ending in a separator gives an empty string, and a leading-dot name gives an empty base name. Those edges behave as plain lastIndexOf dictates.

The launch call with its positional nulls and the 3 hides what it does. I'd rather have the continuation start itself: new SetCompressedImageContinuation(fragment, file).launch(). That means the continuation class needs a two-argument constructor and a launch method that starts work on the fragment's lifecycle scope. That class still needs a look. Both streams must still be closed before it runs.

For Loading results, the neighbouring observers (AccountVerifyObserver, AccountStateObserver, AccountRefreshListener and the notification settings fragment) now all call SessionUtils.handleUnauthorized(requireActivity()). I'll route both Loading branches here the same way so the account screen has a single behaviour. With that, the imports of NullState, StringUtils and JsonNames become unused and can go.

A test should cover these points. After an Empty followed by a Success, photoSelected is false, the progress view is gone and profileChanged has received TRUE. After Failure, photoSelected is still false. Name extraction from a path like "/a/b.c/photo.jpg" with no display name gives "photo" and ".jpg". A path without a separator keeps the whole path. It would also help to check that the continuation actually starts once the temp file is written.